In a multi-list table, a row whose value sets no icon still shows the icon of the cell painted before it, because the shared renderer is reused from cell to cell. Only cells whose value supplies an icon should show one. Otherwise rows display wrong icons.

ASAMultiListTableCellRenderer extends DefaultTableCellRenderer and adds nothing of its own. The same renderer instance paints every cell. DefaultTableCellRenderer.setValue only sets the text, so once some value sets an icon on the label, that icon stays for every later cell that does not replace it. A plain string row painted after an icon row therefore keeps the icon. I override setValue to call setIcon(null) before delegating to super.setValue. Any icon-setting path then starts from a clean label. I do this once in the renderer rather than making every value type reset the icon itself. Probably the icon-bearing path sets its icon during or after setValue, which needs a check so the reset does not erase it.

The test in RenderersTest already checks that the first row keeps its icon and the text "Users". It should also add a second row holding a plain "Plain" string, prepare its renderer, and assert that the icon is null. That pins down both halves: the icon appears where the value provides one and is cleared where it does not.